A few lookup and configuration paths break on input they should handle. When a Wi-Fi or Ethernet interface is selected with an address whose port part is not a number (such as "127.0.0.1:hub"), the call should be refused with the usual error code (1004, the same one an unknown Bluetooth name gets) instead of failing. Rechecking the cached Wi-Fi list by ping should return only addresses that still answer, even where ping cannot run. A firmware version whose marker is shorter than "BRI" should still be read.

In selectInterface, interface 4 already maps an unknown paired name to 1004. For interfaces 1 and 2 the string is split into host and port, and the port is probably parsed with no guard, so "127.0.0.1:hub" likely throws. I want a non-numeric port to give the same 1004 that an unknown Bluetooth name gets, because callers expect a return code and not a crash. I will check for both interface 1 and interface 2, since they probably share the parsing.

MPosNetwork.getNetworkPrinters with SEARCH_WIFI_IF_NO_DEVICE takes the cached Wi-Fi list and pings each address again. Under the test runtime, and on some devices, the ping process may fail to start or may not finish normally. That should count as "not reachable": the address is dropped and the search goes on. The error should not spread to the caller. So the only thing I can safely assert is that the result is a subset of the cached list, which is HERE, and not that it equals HERE. The test should check containsAll and nothing stronger.

In another area, firmware download reads a marker from the device's version string. It probably takes a substring of fixed length, sized for "BRI", so a shorter marker such as "B2" would break it. I will read whatever marker is present, however short. The config test configures "V01.02 B2", expects downloadFirmware to return 1026 as it does for the normal version, and then restores "V01.01 BRI" so the rest of the test is not affected. All three fixes share one rule: bad or short input gives an error code or a smaller result, never an exception.